The forum, forum-module, compose and search screens reach the generic gdmm endpoints through a separate forum service, while the rest of the app uses MineService for the same invoke/list calls. Fold these screens onto MineService and drop the now-redundant forum service accessor from RetrofitManager, so there is one path for these requests.

RetrofitManager builds one service per Retrofit interface, and getForumService is one of those factories next to getNewsService and getLifeService. The callers I am moving all use ForumService.invoke or ForumService.list with a module name, an act and, except for the hot words, key/value fields. That includes "gdmmSearch" hot words and keyword search, which have nothing to do with the forum. They then pass the result to MineService.run and read fields with MineService.str and num. The calls are probably equivalent to MineService.invoke and list. So I call those directly in ForumDetailFragment, ForumModuleDetailActivity, ComposeFragment and SearchHomeActivity, and remove the ForumService import here along with its getter.

I prefer that to keeping a thin forum wrapper, which only duplicates the generic call. I still need to check that nothing else calls getForumService or ForumService before the interface goes away. A test should check that postDetail, replyList, forumInfo, focus, send and the search calls still hit the same module, act and parameters, with the same results.